When a signed-in user opens the app, the splash screen goes straight to the home screen without asking for the phone state permission. We want the splash screen to show the system prompt for phone state first, and only that permission, before it hands over to the home screen. Refusing must not strand the user: a denied answer should still lead to the home screen. This matters because the phone state is wanted early, but it is not a hard requirement for using the app. A Robolectric test should lock in both the prompt and the denial path.

As I understand it, `SplashActivity` currently decides where to go from the stored account and the current user, and for a signed-in user it starts `MainActivity` without asking for anything. So nothing ever prompts for `READ_PHONE_STATE`. The need is to add that prompt as a step before the splash hands over, and to make the hand-over happen once the answer arrives, whether it is granted or refused.

I want the request made from the splash itself rather than from the home screen, so the prompt comes before the user reaches the main UI and the navigation decision waits on a single answer. Blocking on denial is out: the permission is a nice-to-have, so the denied callback has to carry on exactly like the granted one. The request should name only `READ_PHONE_STATE`. Folding in other permissions would change what the user sees, and the test should catch that. The case where the permission is already granted also has to go straight home without a prompt. I will check that path by hand, because this test only covers the prompt and the refusal.

The test lives next to the existing permission tests in `MoPermissionTest`. To make the splash take the "go home" branch, it needs a real signed-in state. So it initialises `DatabaseManager` with the application, inserts an `Account` and makes it current through `AccountManager`, and stores a `User` with id, nickname, avatar and birthday through `UserManager.updateCurrentAndDbUser`. I am assuming those fields are enough for the splash to treat the profile as complete; that still needs a look against the splash logic. Part of the splash work is probably asynchronous, so the test polls up to 300 times. Each pass idles the main looper by 50 ms, sleeps 10 ms, and reads `getLastRequestedPermission` until a request shows up.

What the test pins down: a request exists, and its permissions are exactly a single-element list holding `READ_PHONE_STATE`. After that it clears any activities already started, so a stray early navigation cannot pass the check. It then delivers `PERMISSION_DENIED` through `onRequestPermissionsResult` with the request's own code, idles the main looper, and asserts that the next started activity is `MainActivity`.